In MyCourseFragment, the field that holds the number of items requested per page is named mLastPageIndex. That name suggests a page index, so readers misread what the request and signature actually send. It should be named for what it is, a page size, here and in the other fragments that use the same field.

MyCourseFragment keeps two paging fields. One is mCurrentPageIndex, which starts at 1, goes back to 1 on refresh and is incremented on load-more. The other is mLastPageIndex, fixed at 10. Its own Javadoc says it is sent after the page index and covered by the signature, so it is really the count per page. The base XRecyclerViewFragment even documents its copy as "Page size sent with each request." I'm renaming it to mPageSize rather than just adding a comment, because the name itself is what misleads people.

In this file, the getUserCourse call and the Util.getSignature arguments both have to switch to the new name. Both must keep the same position and order, since the signature has to match what is sent. The value stays 10, so requests are unchanged.

The rename also has to reach every place that reads the field. That means XRecyclerViewFragment and the subclasses that inherit the field, like FollowFragment and FansFragment. It also means the standalone copies in MyNewsFragment and CourseFragment, plus the CollectFragment comments. A compile is the real check here. If a test exists, it only needs to confirm the page-size argument is still "10" and sits in the same slot of the request and the signature.